On the video player, if a parent view takes over a vertical drag and the gesture ends in a cancel instead of an up, the swipe detector keeps its stale points. The next horizontal swipe is then misread. A cancelled gesture should leave the next gesture starting clean, so a following seek swipe behaves normally.

The up branch in MySwipeDetector resets the move, start and trigger points, fires onSwipeEnd if a swipe had begun, and always fires onUserLeaveView. A cancel does not reach that branch. When a parent intercepts the stream, the points left over from the aborted drag stay in place. The next down and move probably get measured against those stale values, so a horizontal seek swipe turns into something else. The simplest fix is to send ACTION_CANCEL into the same branch as ACTION_UP. I could write a separate cancel handler, but that would repeat the reset logic. A cancel should end the gesture just as an up does, and that includes the callbacks. I'll also reword the comment to cover both cases.

In PlayVideoActivityTest, the plain vertical swipe on the right side becomes a down, a move to 300,200 and then a cancel. A horizontal swipe from 100 to 200 follows. The test asserts that textview_autohide reads "=> 10s", which shows the seek registered cleanly. The existing checks that volume dropped to the lower level stay in place. They show that the cancelled vertical drag still applied its volume change before being cancelled.